Visibility in the IR test result handler is set with bare integers (4 and 0), and a comment has to explain what those numbers mean. Readers should be able to tell at a glance that the loader goes invisible but keeps its space while the result text appears.

Right now the runnable's callback sets binding.progressBarTest to visibility 4 and tvResult to 0. A comment explains that 4 is INVISIBLE, so the loader keeps its space, and that 0 makes the result visible. The numbers are correct, but they only make sense because of that note. The same raw-int pattern appears in other screens I'm tidying alongside, such as MyFenriVioActivity and HideViewAction, so I want them all to read the same way.

I'll use View.INVISIBLE and View.VISIBLE. View is already imported, since tvResult is typed as View. Behaviour does not change, because these constants are exactly 4 and 0. The comment can shrink to the one point worth keeping: INVISIBLE is chosen over GONE so the layout doesn't shift. There's nothing new to test. The existing behaviour should still hold, meaning the progress bar reports INVISIBLE and tvResult reports VISIBLE once the result is posted.